The handler that runs when the file-upload dialog is cancelled no longer matches the listener interface or the PuffinPage and PepperObjectView method names now used across the project, so it does not build. It should use them, keeping cancel behaviour unchanged.

Today PageCancelCallback implements CancelCallback and picks exactly one of three actions. If the page has a pepper view, it calls releaseNativeObject on it and clears it with setPepperView(null). Otherwise, if the overview is not visible, it calls notifyUploadCanceled. Failing both, it calls cancelNativeRequest. After that, the upload dialog is removed in every case. The rest of the project is being moved to a different set of names. LemonController's cancelUpload already calls invokeCufc on the page, so this class has to follow, or it will fail to compile.

I'm keeping the change to names only. The class now implements UploadCancelListener. It calls requestUpdate on the pepper view, invokeCufc when the overview is hidden, and invokeAu otherwise. It is unclear what invokeCufc and invokeAu mean beyond being the page's entry points. Because they are opaque, I'm not restructuring the branches or their order. The null reset of the pepper view and the unconditional dialog removal stay as they are. I still need to check that UploadCancelListener declares the same callback signature, and that whoever registers this callback expects the new interface. A test should drive each of the three branches, checking that only the matching page call happens and that the dialog is removed every time.